The teacher banner click handler in MainTeacherFragment casts the entry it takes from the teachers config list to AdConfigBean. That cast adds nothing and only makes the code noisy. It should go, along with the import it leaves unused. The click should still hand the same entry to the ad handler.

When a banner page is clicked, the listener builds an AdConfigHandler and calls handleAdEvent with mAif, mViewPosition and the entry at the clicked position in StartPicManager's getConfigInfo().getTeachers() list. It wraps that entry in an explicit (AdConfigBean) cast. The same cleanup is happening in MainCourseFragment for the coursepic list. That suggests getTeachers() probably already returns a list typed to AdConfigBean, which makes the cast redundant. I still need to check the declared type of getTeachers(), because without a typed list the cast is needed to compile. Once the cast goes, the AdConfigBean import is unused and should be deleted too.

Nothing about behaviour changes. The same element, at the same index, reaches handleAdEvent. The existing comment about the click position staying within the list still applies. I'm not fixing bounds here, only removing noise. No new test is needed. A compile is the real check, plus a quick look that a banner click still routes correctly.